The coach general profile screen calls its helpers through short, unclear names such as g_2.a, h3.W2, h3.h1, g.s.v0.a.v and d.a.a.a.x0.m.o1.c.b1. Nobody can tell from reading it what is stored, observed or launched, so every change to the screen is risky. The sibling fragments (account, coach details and others) are getting the same cleanup. The screen should call the real storage, lifecycle, dependency-injection, coroutine and collection APIs directly, under their own names. It must behave exactly as it does today: the same own-profile decision, loading state, data load and command handling.

Today CoachGeneralFragment resolves its view model lazily and, in setupObservers, subscribes a CommandObserver to the view model's commands. It then reads the coach id from the arguments and works out whether the profile is the user's own. It starts as true. When the stored "user" is a coach, the code compares the id against the first entry of that user's coachIds. It posts that value to isOwnProfile, posts TRUE to isLoading and launches a CoachGeneralLoadJob. All of this logic is sound. The trouble is that each step goes through a helper whose name says nothing, so I cannot easily check signatures or defaults.

I want each helper mapped to the API it stands for, matching the other fragments. The storage reads g_2.a("user") become Hawk.get("user"). The lazy factory becomes LazyKt.lazy with the same LazyThreadSafetyMode.NONE and the same ViewModelResolver. The commands subscription goes through LifecycleExtensionsKt.observe. Picking the first coach id becomes CollectionsKt.firstOrNull, which returns null for an empty list. That keeps the existing null handling intact, and the own-profile comparison stays as it is.

The coroutine launch needs care. The old call passed null for the context and start arguments, plus a mask of 3, which I read as "use the defaults for the first two parameters". I will call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing the defaults explicitly is clearer than relying on a mask convention, and it matches how the account and coach details fragments now launch.

Two calls need a closer look because the argument shapes change. In ViewModelResolver, the old h3.h1(owner, class, null, null) puts the class second. Koin's ViewModelStoreOwnerExtKt.getViewModel seems to take owner, qualifier, state, class and parameters, so I will pass null, null, the class and null, as CoachDetailsFragment does. I still need to confirm that order against the Koin version the project uses. For ShowMessage, the old h3.W2(it, message, null, 2) let its last parameter default. I am replacing it with ContextExtensionsKt.share(it, message, ""). I need to check in ContextExtensions that this is the right function and that its default for that parameter really is an empty string. Otherwise the message path could behave differently.

Nothing else in the class should move. The Metadata annotation, the DEFAULT_ARG constant, the null check on getArguments, and the EditGeneralInfo branch all stay as they are. I will remove the n.a.e.b.b0.c.h3 and h.i.a.g_2 imports once nothing references them, and add imports for Hawk, LazyKt, ViewModelKt, BuildersKt, CoroutineStart, EmptyCoroutineContext, CollectionsKt, the Koin extension, the lifecycle extension and ContextExtensionsKt. Other fragments still using the old helpers are probably converted in the same way, and I should grep for leftovers before removing anything shared.

A test should cover the own-profile decision. It should be true for a client user and for a missing user, true or false for a coach depending on whether the argument matches the first coach id, and handled without error for a coach with an empty or null coachIds list. It should also check that isLoading receives TRUE and that the load job runs on the view model scope with the argument id. It should check that a ShowMessage command reaches the context helper with the message text, and that the view model is resolved from Koin for the right class.